The editor test for premium icons only checks the locked case: a user without VIP picks a premium item, is sent to the VIP screen, and nothing is added to the picture. Nothing checks what happens once the user has actually paid through WeChat. We want the same test to continue past payment. It should show that the app records the user as VIP and that premium items then work in the editor without the VIP screen appearing again. Without this, a break between the payment reply and the unlocked editor would go unnoticed.

Today the test opens the icon menu, picks entry 0 from `picture_button_icon_commonRecycler`, and asserts two things: the started activity is the VIP screen, and `a._pmViews.size` still equals the earlier count. It stops there. I want it to carry on from that same state. A successful WeChat payment reply should arrive the way the app normally receives it, and then the test should check the editor's behaviour. I'd rather not set the VIP preference by hand. That would skip `WXPayEntryActivity`, which is exactly the hand-off I want covered. So I'll write a small helper that sends a successful `PayResp` through `MMessageActV2` and drives the started entry activity with Robolectric. The helper then confirms the stored VIP value through `a_2.p` with `AppKey.IS_VIP` and asserts that it is true.

After payment I'll assert on the editor itself. Shape 0 should be a `PMAngleView` with `isAuto` set. Its arms run 400 px right, and 400 right with 200 up, so after a frame its text should be "26.6", since atan(200/400) is about 26.57 degrees. Shape 2 should be a `PMShapeView` whose type is `RoundRect`. I still need to check how those shapes relate to the earlier picks; probably the blocked content becomes available once VIP is set. Then I'll pick entry 3 from the same menu. That should make the current view a `PMWidgetView` of type `Check`, and no further activity should be started.

One detail needs care. `nextStartedActivity` consumes the intent it returns. The helper reads it to build the entry activity, so the final null check only sees starts that happen after that. The angle text depends on rounding to one decimal, which is why a frame runs before it is read.